Key and mouse-button checks across the mod use bare numbers such as 257 for Enter, 256 for Escape, 72 for H and 0 for the left button. Their meaning depends on comments or memory. Readers should be able to see which key each check refers to, without any change in behaviour.

In ChatScreenMixin the enter handler compares keyCode to 257 and needs a comment to say that this is Enter. The same habit shows up elsewhere. The test harness presses 256 and 257. The keybinding for the HUD config screen is registered with 72 and a "// H" comment. The HUD renderer checks button 0 for left click and for drag polling. I'll replace each of these with the named GLFW constant: GLFW_KEY_ENTER, GLFW_KEY_ESCAPE, GLFW_KEY_H and GLFW_MOUSE_BUTTON_LEFT. The values stay the same, so nothing changes at runtime. Keeping a comment next to each literal, or writing our own constants class, would just copy what LWJGL already provides.

In the mixin this means importing org.lwjgl.glfw.GLFW and dropping the "257 is the Enter key" comment. The ".friend " prefix check and the split on single spaces stay as they are. The other files need the same import, unless they already have one, as the renderer probably does. Tests such as keyHOpensSettingsThatSave should use the constants too, so they check the same keys by name. They should keep passing unchanged, which shows the values are identical. A search for any remaining bare key codes is still worth doing.